The classic M3U series screen still depends on placeholder player and fragment types with unclear names. Its trailer player, listener and state types, its fragment transaction calls and its network call chain do not match the libraries the project actually ships: androidx fragments, Retrofit, and the YouTube player library that already provides YouTubePlayerView. The screen should show its series list, open and close the details pane, run its network check, and auto-play the trailer with the right volume using those real APIs, the same way the sibling movie and Stalker screens are being moved over.

Right now ClassicSeriesM3u holds its trailer player as a TrailerPlayer, subscribes to the player view with youtubePlayerView.e(new PlayerEventAdapter() {...}), and gets a PlayerState in onStateChange. Those types come from the playerevents and player packages, which are unrelated to the YouTubePlayerView it actually inflates. Fragment work goes through a type called a_2 with single-letter methods e, l and g. The retrofit chain that runs when the menu is opened uses .b(OnAirApi.class) and .a(callback). What these names mean is unclear, and they don't line up with androidx, Retrofit or the player library, so this screen can't build or behave like the other classic screens.

The fix is to use the real APIs directly. The player field becomes YouTubePlayer. The listener becomes an AbstractYouTubePlayerListener registered through addYouTubePlayerListener. onReady takes a YouTubePlayer and onStateChange takes a PlayerConstants.PlayerState. Both transactions become FragmentTransaction. The first uses replace on R.id.fragment_container followed by commit. The back-handling path removes seriesFragment.detailsFragment and commits. The network call uses create(OnAirApi.class) and enqueue. I'm mirroring what ClassicMoviesM3u and ClassicMoviesStalker are getting so all these activities share one vocabulary. I considered wrapping the player library behind the existing TrailerPlayer-style abstraction, but nothing here gains from the extra layer. The unclear types would just stay around.

The trailer call needs care. The current code calls cueVideo(0.0f, currentUrl). In the player library the call with id first and start seconds second that plays is loadVideo(currentUrl, 0.0f). loadVideo starts playback, while cueVideo in the library only prepares the video. The intent of this path is to show the player view and play the trailer from the start, then set the volume from SettingsStore.getTrailerVol (100 when on, otherwise muted). So I'm using loadVideo, as the sibling screens do. The nearby comment still says "cue", so I should reword it so it doesn't mislead.

On edge cases, youtubePlayer stays null until onReady runs, and the comment there says the volume runnable is a no-op until then. I'll keep that assignment and the null guard exactly as they are. AppHelpers.checkValueEquals is handed the state with the strings "PLAYING", "PAUSED" and "ENDED". With the library enum, those constant names match, but I still need to check how checkValueEquals turns the state into a string before I trust it. The details-removal branch only runs when seriesFragment and its detailsFragment are non-null, and that guard stays.

Other code has to agree with these changes. FragmentHelpers.createTransaction(fm, fm) must return a FragmentTransaction. PortalUtils.buildGsonRetrofit must return a Retrofit instance. OnAirApi.withMac must return a retrofit2 Call. CheckBlockageCallback must implement Retrofit's Callback. Each of these still needs a look and probably a matching change. YouTubeLifecycleHelper.attach should also be checked against the library view. The stale imports of a_2, PlayerEventAdapter, PlayerState and TrailerPlayer go away.

For testing, I want to confirm that the activity replaces the fragment container with seriesFragment on create. The back path should remove the details fragment and show fragmentContainer again. onReady should store the player, and the runnable should do nothing before that. Once the player is ready and trailers are enabled, loadVideo should be called with the current id at 0 seconds, and the volume should follow the trailer volume setting. Opening the menu should enqueue the network call with the device MAC from PortalUtils.readMacAddress.